When a .uof list numbered in upper-case roman numerals, centred and followed by a space is opened and saved as .uot, reopening the saved file loses that numbering. The number format, the number alignment and the trailing character should all come back exactly as they were, so lists survive a round trip through .uot unchanged.

The comment in the level writer says each numeric attribute key gates one child element. Most keys follow that pattern: writeText opens the tag at indent + 1, writeAttr writes the value, and writeEndTag closes it. Two keys break the pattern. Key 268697603 (NUMBER_ALIGN_TAG) and key 268697604 (TRAILING_CHAR_TAG) go through writeStringAttr instead. That probably emits something the reader does not look for, which would explain why alignment and suffix disappear. I will write both through the same open/value/close sequence as their neighbours, still passing formatParagraphAlign(getIndentLevel()) for alignment and getSuffix() for the trailing character.

The number format under 268697609 has a separate problem: it is encoded with formatFieldType. That is the wrong codec for a numbering type, so a value like upper-roman is written as something else. It should use formatNumberingScheme, which should probably mirror what the reader decodes. Levels without a key still omit the element.

The test should build a small .uof file with a list whose level has center alignment, a space suffix and upper-roman format. It should load the file, save it as .uot, and reload the result. Then it should check that level 1 formats back to upper-roman and center through AttributeCodec, and that its suffix reads space.